The account-registration row in settings no longer builds against the reworked shared UI and account-state APIs. It should compile again with no visible change: same shrinking account text, same status text, and the reload icon only after a failed inquiry.

Right now the row draws the account text with a shrink-to-fit text call. It passes targetFontSize at 14.sp, shrinkFactor at 0.95f and contentAlignment CenterStart. It picks the trailing icon with accountData.isFailure(). The shared components have been reworked, and callers elsewhere are being moved to new parameter names such as areaTitle, textStyle and contentAlignment. The shrinking text now takes fontSize, shrinkRatio and alignment, and this file also needs its import from app.ui. I'll keep the values exactly as they are: 14.sp, 0.95f, CenterStart, one line, start-aligned.

For the icon, I'll test accountData is Resource.Failure directly. The status text composable already branches that way, so the two stay consistent and the row no longer depends on the isFailure helper. Only Failure gets ic_counter_reload. Every other state, loading included, keeps ic_arrow_right. The resourceTestTag import is probably needed elsewhere in this file, so that still needs a look. A test should pin down the icon for each Resource state and the text style, size and alignment.